Fragments look up the app's dependency component through several different helpers that differ in name and signature and come from different packages. AddCreditsDialogFragment is one of them. Its onAttach should resolve AppComponent through the same shared lookup the other fragments now use, so dependency lookup is consistent and easy to follow.

Right now AddCreditsDialogFragment calls an extension-style findComponent<AppComponent>() imported from core. Elsewhere the same job is done by findComponent, findComponentDependencies, ComponentLookup.findComponent and LazyFactory.findDependencies, each from a different package. Some take the fragment explicitly and some don't. That sprawl is the problem. I'm moving every fragment onto LazyFactory.findComponent(this, AppComponent::class.java), which passes the fragment and the class explicitly. I'm not keeping the reified generic form here, because the other call sites already pass a Class and one explicit signature reads the same everywhere.

The ordering constraint stays as it is. onAttach still sets viewModelFactory from ComponentProvider.create(appComponent).provideLinear() before anything reads the lateinit factory, and only the lookup call and its import change. The core.findComponent import goes away, and I still need to check whether anything else uses that helper before it can be deleted. A test should confirm that attaching the dialog resolves AppComponent and that viewModel can be read without an uninitialized-property failure.